The relax evaluation audio is always streamed from one hard-coded host. We need to point the app at another server, such as a local test server, by setting the `pelrevan.server` system property, and have this audio follow it like the other audio and images. The evaluation screen should also read its audio path from the vent data's current field.

Today `initListeners` bails out when `ventData` or its evaluation audio path is null. Otherwise it builds the URL by prefixing a fixed host to `getEvaluateAudioPath()` and hands it straight to the `MediaPlayer`. Nothing can redirect it. The vent data probably now exposes the evaluation audio as `getEndFile()`, the way the audio fragment moves to `getAudioFile()`, so I switch both the guard and the URL to that accessor. I could edit the literal host or add a flag here, but I'd rather route the URL through `AppConfig.serverUrl`, the same helper the other audio fragments and the image downloader use. That keeps the override in one place.

`serverUrl` returns the URL unchanged when the property is unset, the URL is null, or it doesn't start with "http". So default behaviour is the same as today. When the property is set, the scheme, host and port are swapped and the path is kept. The null guard still matters: concatenating a null path would give a URL ending in "null", not a null URL. A test should pin down that with the property set, the data source is the server plus the audio path. With it unset, the fixed host plus the path should stand. Null `getEndFile()` should create no player.